The local P2P proxy only builds URLs. Manifest URLs point at a fixed loopback address on port 8081, but nothing in the class listens there, fetches from the origin or rewrites playlists. Its constructor and fields are also tied to types that are going away: the result handler, core config, WebView-backed command runner and JSON module.

I want a proxy that actually runs on loopback. It should serve each session's playlists and segments from the origin and use a session key the caller can supply. It should tell the caller when it is up and when something fails, and shut down cleanly so the next session can start.

Today LocalP2PProxy holds a random sessionId, a lifecycle state and a set of lateinit collaborators typed as JobHandle, SessionSync, JsonSerialModule and WebViewManager. postCommand launches a P2pScriptCoroutine on the WebView manager's scope. buildManifestUrl encodes the raw URL with UrlEncoder and glues it onto "http://127.0.0.1:8081/". There is no start, no stop and no request handler. Players get URLs to a server this class never opens, and the rewriter hardcodes the same address for segment and playlist references.

I'll run an embedded Ktor CIO server bound to 127.0.0.1 with a single GET route on "/". It is simpler to fetch from the origin with OkHttp and keep the three lateinits: bridgeCall becomes the start Job, sessionSync a SupervisorJob scope on Dispatchers.IO, and transferControl the OkHttpClient with 15-second connect and read timeouts. The P2P engine lives in a hidden WebView whose page address I don't have, so I won't try to boot it. Commands from postCommand and the new send go into a queue that nobody drains. P2P stays off and every request goes to the origin. That is honest about what works, and the queue keeps the command path in place for later. The constructor changes to onConnected and onProxyError callbacks, a payload, and a sessionKey that overrides the random UUID, so the caller can own the session id.

start only proceeds from INITIALIZED with no start job yet. It defaults startupControl to a wall-clock source when the player set none, builds the HlsPlaylistRewriter with a fresh P2pEngineState, and wires its key listener to cachedHandler. Inside the launch, a failed bind is stored in startedRef and reported to onProxyError, while CancellationException is rethrown. stop may race a start that is still binding. So stop sets the lockState flag first and joins the start job, and start checks the flag before marking STARTED and calling onConnected. stop then stops the engine on IO, cancels the scope, and shuts the OkHttp dispatcher down and evicts its pool. The proxy is single-use.

In handle, a request whose session parameter doesn't match, or that arrives after stop began, gets 410 Gone. For a manifest, I resolve against the final response URL so redirects rewrite correctly. For a segment, the Base64 text can come back with spaces where '+' stood, so I restore them before decoding. Then I split off an optional "|start-end" suffix into a Range header. An origin that answers with a non-success code has that code passed through and counted in retryPolicy, now an AtomicInteger of failed fetches. Other exceptions count too, get reported, and return 502. I forward the player's User-Agent.

Other files need changes too. The port moves into a companion with baseUrl, and HlsPlaylistRewriter should build its local URLs from that instead of the literal. It should also use Ktor's encodeBase64 so encoding matches the decodeBase64String here, take P2pEngineState, and accept a plain function listener. The session slot's cleanup runner will call stop and turn failures into CleanupFailed. Call sites that built the proxy with the old constructor probably need a look.

Tests should pin these down. A wrong or missing session gets 410, and so does any request after stop. A segment whose Base64 contains '+' round-trips, and a ranged segment sends "bytes=start-end". An origin 404 is passed through and increments the counter. buildManifestUrl and rewritten playlists use the configured port. A failed bind leaves the error in startedRef and never calls onConnected. Calling stop during start leaves the state STOPPED without onConnected firing.